The USB camera settings list adapter no longer builds. Each row reads its title from the setting item as an int, but the item now stores its title as a String. The custom resolution width and height fields are also wired differently in the two layout variants, one plain and one em_. Each variant uses its own set of back-press, editor-action and text-change handlers, and some of those no longer line up with what the project provides.

I want the adapter to compile and show each row's title as text. Both variants should handle the width and height fields the same way. Typing a number into either field should become the chosen width or height and enable the save button. Text that is not a number should leave the previous value unchanged.

Today `getView` pulls `((SettingItem) items.get(i)).title` into an `int` for the explain, resolution and radio rows, then passes it to `setText`. `SettingItem.title` is declared as `public final String title`, so these three assignments cannot compile. Passing the String straight to `setText` is correct because `TextView` accepts a `CharSequence`. The comment above the first assignment still says the title must be a string resource id, which is now misleading. It deserves a look, though it does not affect behaviour.

The custom resolution block appears twice. In the first variant, the width field (index 0) and height field (index 1) use `FocusClearer`, `WidthEditorActionListener` and `WidthTextWatcher`. In the em_ variant they use `SizeBackPressListener`, `EditorActionHandler` and `SizeTextWatcher`. Both blocks do the same thing: they limit input to 4 characters, enable the height field only when item 7's state is 1, and pass 0 for width and 1 for height. Having two parallel families of listener classes for identical behaviour is why the wiring drifted and partly broke. My plan is to standardise on one set for both variants: `WidthBackPressListener` for back press, the existing `EditorActionHandler` for editor actions, and a `SizeTextWatcher` for text changes. Each one keys on the `which` index. I chose this over keeping two families in sync because the index already tells width from height. Nothing about the em_ layout needs different handling in these listeners.

The text watcher has to do a little more than copy text. In `afterTextChanged` it trims the input and always stores it in `widthText` or `heightText`. It then tries `Integer.parseInt`. On success it sets `spareInt1` for width or `spareInt2` for height, which are the values the screen's save button persists, and it enables `unusedLabel` if that label is not null. If parsing fails, the watcher returns early. The stored number and the save button then keep their previous state. An empty field counts as not a number, so clearing the width box does not reset the chosen width to zero. The 4-character length filter keeps the parsed value in a small, non-negative range for digit-only input. A leading minus sign could still get through if the keyboard allows it, and that needs a look.

The index arguments stay exactly as they are: 0 for width and 1 for height on all three listeners, in both variants. That matters because the watcher and the back-press listener branch only on `which == 0`, so any other value is treated as height.

Other adapters in the same family have the same problem. `SettingsAdapter5` is moving its bitrate, frame-rate and key-frame fields to a single field-listener class that serves both the back-press and editor-action roles. `SettingItem.account` is being loosened to `Object`. Before I delete `FocusClearer`, `WidthEditorActionListener`, `WidthTextWatcher` and `SizeBackPressListener`, I should check that nothing else still refers to them.

A test should cover several things:
- A String title appears on the explain, resolution and radio rows.
- Typing "1280" into the width field sets `spareInt1` to 1280 and enables the save label. The same holds for the height field with `spareInt2`, in both layout variants.
- Typing non-numeric or empty text updates `widthText` or `heightText` but leaves `spareInt1`/`spareInt2` and the save label unchanged.
- A null save label does not throw.